When a dialog native ad is replaced by a newly loaded one, the previous banner-format ad views are dropped from the dialog map but never torn down. They keep running and hold resources. Replaced banner ads should be cleaned up properly, while the ad being kept stays untouched.

Right now, when a new dialog ad arrives in NativeAdManager, the code clears older entries from dialogAds. If the model has linked IDs, it removes each linked key; otherwise it removes mt.getId(). Then it puts the new model in. The removal only drops the map entry. For banner-format ads the underlying ad view is still alive, so replaced banners leak and may keep refreshing. I'll add a small helper that runs just before each removal. It looks up the previous NativeAdData for that key and calls AdViewUtils.destroyView on its view. It does this only when isBannerFormat holds for the ad model's type, the view is non-null, and the entry differs from the incoming model.

The identity check matters. The same object can already sit under the key, for example on a re-put or when a linked ID points back to it, and destroying it would kill the ad we're about to show. The null checks cover entries that are missing or have no model. Non-banner formats keep their current behaviour, since their lifecycle probably goes through a different path. A test should show three things. A replaced banner view is destroyed. A non-banner entry isn't. Re-putting the same instance leaves its view intact.